Callbacks passed into the chart-loading function references and many other single-argument callbacks are typed as the project's own `Continuation2` interface, not the standard Kotlin one-argument function type. That keeps them from working with ordinary Kotlin lambdas and library code. They should all use the standard type.

Right now `SummaryPortfolioChartLoadChartDataFunction` implements `Function2<StockChartRangeType, Continuation2, Unit>`. Its `invoke` hands the range and the `Continuation2` callback to `PortfolioStockListViewController.summaryPortfolioChartClickedLoadChartDataListBlock`. Yet the JVM signature string it passes to `AbstractFunctionReference` already declares that parameter as `Lkotlin/jvm/functions/Function1;`. The declared Kotlin type therefore disagrees with the reference's own metadata. Retyping only this class would not work, because the callee and every implementer of `Continuation2` would still expect the old interface. I am moving all of them together to `kotlin.jvm.functions.Function1` rather than adding an adapter that wraps one type in the other. Those implementers include `DelegatingInvoker`, `CallbackDispatcher`, `SwitchingCallback`, `PropertyDelegate`, `SuspendCall.fn`, and the casts in `CancelHandler` and `ViewControllerDispatcher`.

In Kotlin I use `Function1<Any?, Any?>`, since the Java side uses the raw type. The `unnamed.Continuation2` import goes. `summaryPortfolioChartClickedLoadChartDataListBlock` probably needs its parameter retyped too, and that still needs a look. A test should check that invoking the reference with a lambda reaches the controller with the same range and callback.